Several code paths in the app carry parameter names or member names that say nothing about their purpose. The clearest case is `AppConfig.getServerAddress`, whose boolean parameter is named `b`. The code should read clearly, with names that say what they mean, so callers and maintainers can tell what each value controls without reading the method body.

`getServerAddress` takes a boolean called `b`. When it is true, the method returns "host:port" for a socket connection, taken from the "AppServer" property, or the s-connector default on port 110. When it is false, it returns the HTTP dispatch path. The Javadoc already explains this, but at every use of `b` inside the method you have to look back at the comment to know which branch is which. I'll rename the parameter to `forSocket`. Behaviour stays exactly the same, since the same branches run on the same values.

I considered splitting the method into two methods, one for the socket address and one for the HTTP path. That would touch every caller for little gain, so a plain rename is enough. The rest of this cleanup is elsewhere: removing redundant alias members and pointing callers at the surviving names. Those callers still need checking so they compile. No new test is needed; the existing test that checks the socket server string in the About text should keep passing.